On the TikTok top-shop ranking list, a response that comes back late can be reported to the screen under the wrong page number. This can happen when the user refreshes while a load-more request is still pending. Each response should land under the page it was requested for. Responses from before a refresh should be ignored, so the list does not duplicate or misplace rows.

Right now `onSuccess` in `TiktokTopShopPresenter` passes `mPageNo` to `onShopDataSuc` as it stands when the response arrives, not as it was when the request went out. If a refresh resets `mPageNo` while a later-page request is in flight, that stale response is reported with the refreshed page number. The view probably treats it as page one and replaces or merges the list wrongly. The fix is to capture the page number in a local just before calling `findTiktokTopShop` and report that captured value. I also drop the response when the captured page is greater than the current `mPageNo`, because that means a refresh has since moved the counter back.

A request whose page is less than or equal to the current `mPageNo` still goes through. The failure branch keeps reporting a null list, now under the requested page. I'm applying the same change to the top-brand presenter. A test should start a page-two load, trigger a refresh, and then deliver the old response. The view must not receive it, and the fresh page-one response must arrive as page one.